The ticket UI code still refers to the old API names: the order-type class Order2 and the display check is4kDisplay on DisplayScaling. Those names have been renamed in the shared API and utility code, so the ticket action panel no longer compiles against them. It needs to build again and behave the same, with the same 4K button sizing and the same template-button rules.

TicketActionPanel imports com.peltalor.api.Order2 and calls Order2.isFixAlgo(orderTypeId). That call is part of the check that enables templateButton, together with the literal ids 1, 5 and 27 and the earlier conditions. The panel also sets IS_4K_DISPLAY from DisplayScaling.is4kDisplay(), and that flag decides the BUTTON_FONT size, 40 or 20. The API now exposes the order type as OrderType and the scaling helper as is4KDisplay, so these references break. Elsewhere in the ticket package, code that used the older FontScaling/isScaled checks is moving to is4KDisplay as well, which makes that the single display test.

The fix here is a straight rename. I swap the import and the isFixAlgo call over to OrderType and switch to is4KDisplay. I won't add an alias or a deprecated Order2 shim, because the other ticket classes like TicketPanelManager, StaticPanel and JTTradeTicket are renamed in the same sweep. Nothing in the logic changes. Other callers across the project probably still need a look. A test should confirm that templateButton enablement for fix-algo ids and the 4K font size match what they were before.